On the home screen, each universe card can show the wrong universe. What it shows depends on the card's place in the list rather than on which universe the item actually is. When the list is reordered or filtered, cards mislabel themselves. Each card should always show its own universe.

In the univers branch of the adapter's binding, `holderUnivers.bindUniver` receives `Universe2.getUniversById(position)`. Everything else it gets comes from the item itself: content, icon, colors, `itemUnivers.getId()`, target class and the counts. So the universe object is looked up by adapter position while the id passed alongside it is the item's real id. These only agree when position happens to equal id. Any other order makes the resolved universe mismatch the rest of the card's data.

The fix is to look the universe up by `itemUnivers.getId()`, the same value already passed further down in the call. I'm not adding a position-to-id mapping, because the item already carries its id. I should confirm that `getUniversById` returns something sensible for ids it doesn't know, since it probably no longer gets a bounded index. I should also update the comment. A test should bind items in a non-identity order and check that each holder receives the universe whose id matches the item's id.